The level line class still refers to base-object, line attribute, stream and message fields by names that the rest of the code no longer uses, so it does not agree with its neighbours such as the light and annotation classes. Please bring it onto the same field names for object type and flags, the line attribute flag, the stream mode, the message type, the serialization version and the setup message level. Its behaviour must stay the same: defaults, cloning, reading and writing of old and new data, attribute setting and message dispatch.

The level line reads and writes several fields that it does not own. Its constructors stamp obj_type = 42 and obj_flags = 2. In its constructors and llHISetup it forces line_flag to 5. llReadWrite picks between writing and reading by checking stream.msg_type against 36. It gates old data on msg.msg_type == 37 together with msg_version, SendMessage and the traverse routine switch on msg.msg_type, and llHISetup copies setup_flag out of the setup message. SetSpecAttribute also checks obj_type == 3 on each attribute before deciding whether to set a value or replace the object.

These names no longer match what the surrounding classes use. The light class is moving from obj_type/obj_flags to a000/a025, from stream.msg_type to stream.mode, and from msg_version to a034. The annotation class, which used kind and category, is moving onto a000/a025 as well. So the level line has to follow, or it drifts out of step with the rest of the object hierarchy. The new names are terse and their meaning is unclear, but consistency across classes matters more here than picking nicer names only in this file.

The one thing I have to keep straight is that the old code used msg_type for two separate things. On the stream it means the write/read mode, which becomes mode. On the message it means the message kind, which becomes type. The pre-version checks use msg.type == 37 together with a034, while the per-field branches use stream.mode == 36. Mixing these up would compile and still break serialization silently. Likewise, the setup message's field becomes level, but the level line's own setup_flag member keeps its name. Only the right-hand side of that assignment changes. The line attribute's line_flag becomes flags, and the forced value of 5 stays in all four places: the default constructor, the clone constructor, the read constructor and llHISetup.

The alternative would be compatibility accessors or aliases on the base classes, so that the old names keep working. That would leave two spellings of the same state in circulation and invite exactly the mode/type confusion above. A straight rename, done the same way in every affected class, is simpler. It also means other classes that still use the old names have to be swept in the same pass. GlgLight, GlgAnnotation and the new plot class already use the new spelling. Whatever else still refers to the old fields needs a look before this builds.

The edge cases are the version thresholds, and they must not move. Data below version 100 gets a fresh enabled point of 1.0 and no link. Data below 131 gets a fresh level end, level type 1 and draw order 0. Both apply only when the message type is 37. Clone still dereferences line_obj after a possibly-null clone, as before. The read constructor still forces the flag after reading. SetSpecAttribute keeps the same cases, and its check now reads a000 == 3.

A test should pin down the following. A write followed by a read (stream mode 36, then the read path) round-trips every attribute, including level_type and draw_order. Reading data tagged below 100 and below 131 yields the documented defaults. A cloned or freshly read level line has its line attribute flag at 5. SetSpecAttribute on a type-3 attribute sets the value rather than replacing the object. SendMessage with type 5 reaches llHISetup and copies the setup message's level into setup_flag.